Screens that show an event's save state or a profile's follow state cannot ask the local database for it. The save_state table keeps local saves and follows, but callers have no direct way to learn whether a given event is saved, or to watch whether a given user or organizer is followed. Because of this, a follow button can show stale state after the user saves or follows elsewhere. Local state should win over the server's flag whenever it exists.

The save-state DAO can currently insert a SaveState with REPLACE and expose a flow of the table. It cannot answer a question about one item. The follow button needs to watch the follow state of a single profile, and event screens need a yes/no answer for a single event. So I am adding narrow queries on save_state keyed by event_id, user_id and organizer_id.

For events, stateForEvent returns a nullable Boolean, so "no row" and "row says false" stay distinct. isSaved then falls back to the event's own isSaved flag only when no row exists. A null event is simply not saved. For profiles I return LiveData rather than a one-shot value, because the button should update as soon as a follow is toggled anywhere. The profileType field decides whether the user_id or the organizer_id column is queried. A null profile or type yields null, and any other type is a programming error, so it throws an AssertionError. The LiveData can emit null while no row exists, so the caller has to supply a fallback. The button's new initialize uses the profile's isFollowedByYou for that, and it removes the old observer before it rebinds.

Tests should pin these cases: a local row overrides the event flag in both directions; a missing row falls back to the flag; a null event gives false; user and organizer profiles read their own columns; a null type gives null; and an unknown type throws.